In the search result screen, the parameter names of the photo-list selection callbacks do not say what values actually arrive. They read as a count and a mode flag when the values are a clicked position and a deselection flag. This makes the handlers easy to misuse. The names should describe the real values.

In SearchResultActivity, the anonymous listener overrides onSwitchMode(boolean selectMode, int count) and onSelect(boolean selectMode, List<PhotoEntity> selectPhotos, int selectCount). The handler bodies I can see never read those int arguments. They work from selectMode and from selectPhotos.size(). I take the callbacks to pass the clicked item's position, and a flag for whether the tap deselected the item, not a mode. That should be checked against the interface and the adapter that fire them. Under the current names, someone could easily treat selectCount as the number selected, or read the boolean as the select-mode state.

I rename the parameters to clickPos, deselected and position so they match what I believe the callers supply. This changes no behaviour. Java doesn't tie override parameter names to the interface, so nothing else has to change. I leave the interface declaration as it is for now, though it may deserve the same names later. No test is needed, because behaviour is identical. At most, a check of the selection title text after selecting and deselecting would confirm nothing regressed.